The composable holder classes in the UI screens are declared against an unclear two-argument function type, z1.e_2, and return an unclear unit value, l1.A_2.a. The holder that serves eight string-and-boolean composables has the same problem. Readers cannot tell what contract these classes fulfil, and code that expects a standard Kotlin two-argument lambda and the standard Unit result may not interoperate with them. The holders should be typed and behave as plain Kotlin Function2 lambdas returning Unit. What each one renders should stay exactly as it is.

StringBoolComposable holds a kind, a text and a flag. Its invoke casts the first argument to Composer and switches on kind. It calls one of eight composables, from login overlays to the VIP pricing label. Kind 7 and any value outside 0 to 6 falls to VipPricingLabel. Every branch then returns l1.A_2.a, and the class implements z1.e_2. Both names are unclear. By shape they act as a two-argument function interface and a singleton unit value, and Compose restart lambdas normally use exactly that contract. So the intent is kotlin.jvm.functions.Function2 returning kotlin.Unit.INSTANCE.

I could add an adapter that wraps the existing type, or alias the odd names. That would leave two parallel contracts across many holders. The cleaner fix is to declare Function2 directly and return Unit.INSTANCE in every branch. The dispatch and the changedBits pass-through stay unchanged. changedBits still goes on as given, with no forced bit, and the default branch still catches out-of-range kinds. The same substitution has to happen in the sibling holders: FilterBoundsUpdater, JobDetailSectionLambda, SubAccountsSectionLambda, RowScopeTextLambda, PropMallTabLambda, StringContentLambda, ComposableScreenCall, ChatComposableCall, ModifierContentLambda and JobEditSectionLambda. Some of them keep a local typed unit variable, so that declared type must change as well. Callers that store these holders as z1.e_2 or compare results against l1.A_2.a probably need a look too. Otherwise the type checks will fail once the classes stop implementing it.

A test should invoke the holder for each kind 0 to 7 and for an out-of-range value. It should assert that the result is kotlin.Unit.INSTANCE and that the expected composable is reached with the unmodified changedBits. It should also check that the instance can be assigned to Function2.